The My Item bundle preview screen has fallen out of step with the shared preview base class, the search tracker and the analytics tracker. Those have been reworked alongside the sticker and background previews, so this screen's calls no longer line up. The screen should build against the current APIs and behave exactly as it does now. It should still forward only sticker bundles, record the search term even when it is empty, and report the same list source, title, analytics name and lowercased bundle type when a bundle is selected.

Today this activity forwards loaded bundles through `previewViewModel.stickerBundles.q(...)`, and the intent of that call is unclear from its name. It reads the scope from `bundleListScope`, passes `initialBundleId` into the `BundlePreviewViewModel2` parameters and records search terms through `setLastSearchTerm`. It reports selection with `trackItemSelected` and `toLowerCase()`. The sibling sticker activity now uses `previewBundleViewModel`, and both sibling activities use `useCase` and `previewStoreProduct`, so the base class and tracker probably expose those names now. This screen has to follow them.

I am keeping every behaviour and changing only the names. The filtered sticker list goes to `previewBundleViewModel.bundlesLiveData` with `setValue`, so it is set synchronously on the main thread, which `onBundlesLoaded` probably runs on. The search term goes to the `lastSearchTerm` property. The scope check stays a plain string comparison against "SearchedBundles" on `useCase`. I deliberately do not switch to `BundleListScope.valueOf` as the sticker screen does. That call throws on unknown names, and here every other scope should quietly map to MyItemList. `lowercase()` replaces the deprecated `toLowerCase()` and gives the same result for these enum names. `initialSelectedBundleId` takes the first slot of `parametersOf` unchanged, because the order is positional and must match what `BundlePreviewViewModel2` reads.

`searchTerm` becomes `String?`, probably because the extra delegate or `lastSearchTerm` is now nullable. The default is still "". I also need to confirm `lastSearchTerm` accepts null.

A test should pin down four things. Only `BundleType.Sticker` bundles reach the live data. "SearchedBundles" yields the Search event value and anything else yields MyItemList. The bundle type name arrives lowercased. An intent built by `createIntent` still records an empty search term.